Several adapters and fragments pass raw integer literals where resource IDs belong, such as a color and a layout in SpecialActivitiesCatListAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to its resources by name so that it stays correct and readable.

SpecialActivitiesCatListAdapter sets catTextColor by passing 2131100110 to UiHelper.getColorRes, and getLayoutId returns 2131493206. Both are hard-coded copies of generated IDs. They only match today's R class by chance, and any change to resources can shift them so they quietly point to a different color or layout. The fix is to reference R.color.white and R.layout.item_special_activities_cat_list, which also means importing com.milavia.funmart.R. The binding class ItemSpecialActivitiesCatListBinding confirms the layout name. The same number, 2131100110, is used in FunFragment's root background evaluation, which suggests it is white.

I could add named constants instead, but that would still hard-code values that the build already supplies. Referencing R directly is the only approach that holds up when resources change. The same cleanup is needed in the other binders and fragments that use literal color, layout, style, string and drawable IDs. A check should confirm that the adapter inflates its layout and that the category text still renders in the same color.